The preload step for the first question's answers completes too early. It signals done one load before all of that question's answers have finished loading. With four answers, it completes on the third load. With a single answer, it probably never completes at all. Whatever waits on this completion can then go ahead while one answer is still outstanding. The step should complete only once every answer of the first question has been counted, whatever the answer count. That includes the one-answer case, so the screen waiting on it shows complete content and does not hang.

Each branch of the `classId` switch in this listener does the same thing. It increments `counts[0]`, reads `finder.routeSelection` as the question list, and fires `onComplete` on the `CompletableEmitter` when the counter equals the first question's `getAnswers().size() - 1`. Because the increment happens before the comparison, the counter reaches `size() - 1` on the load just before the last one. The check is an exact equality, so it fires once at that point and never again. The last answer's load is never waited for.

The cause is the `- 1`. It treats the counter as if it were compared before incrementing, or as a zero-based index of the last answer. After the increment, though, the counter is already a one-based count of finished loads. If `counts[0]` starts at zero, which is probably the case, a one-answer question needs the counter to equal zero after an increment. That can never happen, so the emitter hangs. I'm comparing against `getAnswers().size()` directly so completion lands on the load that makes the count equal the answer count.

I could move the increment after the check, or switch to a `>=` comparison. But keeping the increment-then-compare order and the exact match is the smallest change that matches the existing structure. Exact equality also keeps `onComplete` from being attempted repeatedly if extra loads arrive. The fix has to go into all four branches that carry this comparison, in both the `if`-block form and the `break` form, or some callbacks would still complete early. I also need to rewrite the explanatory comment in the first branch, because it describes the old off-by-one behaviour.

Some edge cases stay as they are. An empty `routeSelection` still never completes. A question with zero answers also won't complete, since the counter is already past zero after one increment. The `isDisposed` guard still skips signalling.

A test should pin down a few things. With N answers, completion must happen exactly on the Nth counted load and not on load N−1. A one-answer question must complete on its first load. A disposed emitter must never receive `onComplete`.